The shared fragment base no longer exposes the active sport, refresh intervals, screen and tab title as Kotlin properties. They are now overridable methods, and subclasses override and call them that way. The match detail parent fragment still reads the active sport as a property throughout, so it no longer builds against the base. It needs to follow the new contract so the project compiles again. Its behaviour must not change: favourites, predictions, analytics tracking and the cricket/soccer header and status handling should all keep acting on the same sport as before.

Today `MatchDetailParentFragment` reads `activeSport` as an inherited property in many places. It uses it when logging the match id after a possible sport switch, in `callEndpointInLongInterval` for the prediction call, and in `isMatchFavourite`. It also uses it in the four team-favourite lookups and their click listeners, in `switchFavourite`, in `setHeader` and `setStatus` to pick the cricket or soccer-with-widget paths, and in `trackDetail`. Each of these resolves through the base fragment, where the value came from a getter that forwarded to `SportWrapper.getActiveSport()`.

The base has changed shape. `ExtendedCoreFragment` now supplies `getActiveSport()`, `getMainRefreshInterval()` and `getLongRefreshInterval()` as overriding functions instead of property getters, and calls `getScreen()` when it tracks the screen. The parent declarations in `CoreFragment` are probably functions now as well. This means the property name `activeSport` no longer resolves in subclasses, and every read here breaks. The fix is mechanical: each read becomes a call to `getActiveSport()`. Other subclasses such as the team detail, match detail info, odds, lineups and favourites fragments need the same treatment. The lineups fragment also has to turn its `screen` and `tabTitle` overrides into functions. I still need to sweep the remaining subclasses that aren't touched yet for overrides or reads of these members.

I could instead bring back a local `activeSport` property in this fragment, or call `SportWrapper.getActiveSport()` directly as the sport-switch check at the top already does. I don't want either. A local property would duplicate state the base already owns. Going straight to the wrapper would skip any subclass override of `getActiveSport()`, which the base explicitly marks "Override it". Calling the base method keeps that hook intact and matches how the other fragments are being updated. References to `SportWrapper.activeSport` elsewhere, for example in the info fragment's adapter config, are a different object and stay as they are.

On behaviour: the old getter was evaluated on every access, so it never cached a value. The new method is also evaluated per call. The log line in the argument handling runs after `changeSport` may have switched the sport, and it still reports whatever the wrapper returns at that moment, so nothing moves. The same holds for the click listeners, which read the sport when clicked rather than when they are set up. Equality checks against `Sport.CRICKET` and `Sport.SOCCER` compare the same values as before. `isMatchFavourite` keeps its `matchId!!` and nullable team ids untouched.

I'll keep the edit strictly to the access form and not clean up nearby oddities such as `data?.id ?: null`. That keeps the change reviewable as a pure mechanical follow-up to the base contract.

For verification, the first check is that the module compiles with no unresolved `activeSport` references left in any fragment. Beyond that, a test should confirm that toggling a team or match favourite from the detail header stores it under the sport returned by the fragment's `getActiveSport()`. It should confirm that a cricket match still gets the cricket header and status, and that a soccer match with an Opta widget still takes the widget path. It should also confirm that `trackDetail` fires once with the active sport and the match id.